Several Robolectric tests each carry their own copy of the code that swaps in a recording HTTP client to see what the app sends. The copy in the parent activity test only replaces the client field and leaves the network service the app already built in place, so requests may skip the recorder and the push-click and translations waits can stall or fail depending on order. I want one shared way for any test to record outgoing requests for its duration and restore the app's client afterwards, and this test should rely on it.

Right now ParentActivityTest takes NetworkManager.getSingleClient() in a @Before, adds an interceptor that appends "METHOD url" strings to a synchronized list, and puts that client back into NetworkManager's static httpClient field by reflection. The @After puts the original client back the same way. Its setClient only touches httpClient. NotificationServiceTest has a private setClient that also nulls networkService. That suggests NetworkManager probably keeps a service object built on the client, and an already-built one would keep using the old client. If an earlier test in the same process built that service, this test's interceptor would probably never see the PUT click report or the translations GET, and Run.until would wait in vain.

Rather than patch this copy's setClient, I'll put one setClient in Run that sets httpClient and clears networkService, so the service is rebuilt on the new client at the next request. On top of it I'll add a JUnit rule, Run.Requests, extending ExternalResource: before() grabs the app's client and installs a copy with a recording interceptor, after() restores the original. ExternalResource.after() can't throw checked exceptions, so reflection failures get wrapped in an IllegalStateException. The rule keeps whole okhttp3.Request objects, not strings, because ExperimentHelperTest needs headers and bodies. It also gets the await(from, predicate) helper that test has now. The recorder sits after the app's own header interceptor, so recorded requests carry the headers the app adds.

ParentActivityTest then drops its fields, @Before/@After, reflection helper and the now-unused imports (Field, ArrayList, Collections, List, NetworkManager, OkHttpClient, After, Before), and declares the rule with @Rule. Its two waits compare method() and url().toString() instead of "METHOD url" strings: the click report must be a PUT to exactly the store-9 click URL, and the translations call a GET whose URL starts with the translations path followed by a query. ExperimentHelperTest moves to the same rule. NotificationServiceTest keeps its own string recorder that includes the body, but calls Run.setClient, so its private copy goes away.

The test should still establish that a guest tapping a STORE push with id 2 causes the click report to be sent and translations to be fetched before MainActivity opens on that store. Because networkService is cleared, this should hold no matter which test ran before it in the same process, and restoring in after() keeps the recording client from leaking into later tests.